On the server page, and on the data movement, soft maintenance and availability pages, the end-of-tag handling for the nested cabo layout tags runs at the wrong nesting level. When a tag such as the stack layout, cell format, row layout, data scope or tabs tag does not process its body, its end handling does not run. The tag is not released or cleaned up, the whitespace after it is not written, and the section that follows the tabs never renders. Every tag should get its end handling whether or not its body ran, so these pages render fully and consistently.

In the `__server` page class, each cabo tag follows a fixed sequence. The tag is started, its body is written inside a block, and then the code calls `doEndTag()`. If that returns `Tag.SKIP_PAGE`, it clears `_activeTag`, calls `_releaseTags` and returns. Otherwise it resets `_activeTag` to the tag's parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the trailing template text. At present that whole end sequence for `_jspx_th_cabo_StackLayout_11` sits before a closing brace, not after it. It is still inside the block that encloses the body, probably the one entered when the start tag asks for its body. The same off-by-one nesting repeats for `CellFormat_10`, `RowLayout_7`, `DataScope_6` and `Tabs_5`. Each tag's end handling sits one level too deep.

The result is that when a tag's body is skipped, `doEndTag()` is never called on it. It is never pre-destroyed or released, and the text after it (`_wl_block26Bytes`, `_wl_block27Bytes`, `_wl_block28Bytes` and so on) is not written. Tag handlers expect `doEndTag()` on every use, so any state they set up at start is left dangling. The worst case is `Tabs_5`. Its end handling and the `_jsp__tag26` call for the next child of `PageLayout_4` both sit inside the tabs block. If the tabs body is skipped, that whole sibling section silently disappears, while `_jsp__tag30` after it still renders.

The fix is to move each end sequence out by exactly one brace level. It should follow the block it currently sits in, so it runs right after the tag's body block closes and before the parent's own body block closes. Nothing in the sequence itself changes: the same `SKIP_PAGE` check, the same `_releaseTags` call, the same parent reset, preDestroy, release and trailing write. Only the position relative to the braces moves. I could instead add an else-branch that repeats the end handling when the body is skipped. That would duplicate the whole sequence for five tags and invite the two copies to drift apart. Placing it once after the block is simpler and matches how the other tags are laid out.

Ordering has to stay intact. `StackLayout_11` must end before `CellFormat_10`, which ends before `RowLayout_7`, then `DataScope_6`, then `Tabs_5`. After that come the write of `_wl_block3Bytes`, the `_jsp__tag26` call and `_wl_block1Bytes`, all at `PageLayout_4` level and before the existing `_jsp__tag30` section. The `SKIP_PAGE` early return must still happen at each level. After moving, `_activeTag` must still point at the right parent when `_jsp__tag26` is called, which it will, because `Tabs_5.getParent()` is assigned just before. I need to make sure the brace count balances so that everything up to `_jsp__tag30` stays inside the `PageLayout_4` body.

The same nesting mistake appears in the `__datamovement`, `__softmaint` and `__availability` page classes, with their own variable names (`__oracle_mum_stack`, `cell2`, `row1`, and the `t_oracle_cabo_servlet_taglib_*` handlers) and block numbers. Those need the identical one-level shift, and other pages with this layout probably need a look too. I should keep each page's own trailing block constants, since the numbering differs per page.

A test should pin down a few behaviours. A stack layout, cell format or tabs handler whose start returns SKIP_BODY must still have `doEndTag()`, preDestroy and `release()` invoked. The text following that tag must still be written. With tabs skipping its body, the `_jsp__tag26` section must still render. A `doEndTag()` returning SKIP_PAGE at any level must still stop rendering. Normal rendering with all bodies evaluated should produce the same output as today.